The constraint-layout imports in this file carry aliases that hide their real types. ConstrainedLayoutReference is imported as Alignment and ConstrainScope as ConstraintScope, so the casts inside ActionLambda read as if they used different types. Readers should see the actual library type names.

ActionLambda dispatches on an index. In branch 4 it casts p1 to a scope and captured1 to an anchor, then calls centerHorizontallyTo with a fixed 0.5f bias. Those casts go through import aliases. Alignment is really ConstrainedLayoutReference and ConstraintScope is really ConstrainScope. Alignment is easy to mistake for the Compose alignment type, and ConstraintScope differs from the library name by only one letter. Both make it hard to tell what is being cast.

I'm dropping both aliases and using the plain names in the imports and in the two casts. The behaviour stays the same because the aliases resolved to exactly these types. Other aliases, such as EventSink for TreatmentStateMachine, are out of scope, and I'm leaving them alone. I still need to check that nothing else in the file refers to Alignment or ConstraintScope. If anything does, it will fail to compile and needs the same rename. No new test is needed; a successful build is enough to confirm it.